The market H5 chart fragment has drifted from the chart web view and the chart bridge listener it uses. It calls web view methods and a file-chooser callback type that no longer exist, and it overrides listener callbacks under old names, so it no longer compiles. Several bridge events, including back from the chart, opening search, creating an order and a few no-op hooks, are not handled at all. The fragment should build again and handle every callback the bridge declares, so search, order creation and back navigation from the chart page work. Its helper classes also need access to the fragment state they read.

Right now `H5ChartFragment` drives `H5ChartWebView` through `setup`, `onShowFileChooser`, `release`, `dismissPopup`, `switchMode`, `loadSymbol` and a `disallowParentIntercept` property. It also registers a `FileChooserCallback`. Its anonymous `ChartH5Bridge.Listener` overrides `onInit`, `onMessage`, `openDetails`, `onWatchlistChange`, `onOrientationRequest`, `onTouchIntercept`, `onSymbolChange`, `onCreateWarning` and others. The web view and the listener now use different names, so these calls and overrides no longer resolve. The web view's init method is `initWebView`. Its teardown is `exitChart`, its popup check is `checkHasDialog`, its orientation switch is `setFullScreen`, its symbol loader is `setStock`, and `touchIntercepting` holds the touch flag. The callback interface is `ChartCallback`.

I will change the fragment's call sites to match the web view, and I will not add old-name aliases to the web view. Aliases would leave two names for each operation. `H5ChartTask` is already moving from `switchOrientation` to `setFullScreen`, so following the web view's names keeps things consistent. For the listener, the existing bodies move under the new method names. The detail route goes under `quotesDetail` and the watchlist update under `modifyOptional2`. The orientation handling goes under `chartFullScreen2`, the touch handling under `onChartTouchDown2`, the symbol lookup under `changeStock2` and the warning flow under `addAlarm`. `onInit`, `onMessage`, `onMockTrade`, `onRefresh`, `onChartLoaded` and `onNotify` no longer match anything on the listener. I will drop `override` from them but keep them as plain members to keep the change small. They are then unreachable through the listener, and the `@CheckLogin` on `onMockTrade` probably no longer does anything useful. Deleting them is worth a follow-up.

The listener now declares callbacks the fragment never implemented. `chartBack` just delegates to `onBack`, so the landscape check applies to both paths. `toSearch` routes to the quote search screen with the chart as the next route, so the picked symbol comes back into the chart. `createOrder` posts `H5ChartTask` of kind 1 to the UI thread, because bridge calls probably arrive off the main thread. `navigateTo2`, `authentication` and `addOrderItem2` stay empty for now.

There are some edge cases. `changeStock2` takes a non-null `symbolId`, where the old callback took a nullable one. The body still clears `stockData` first, and an unknown id still leaves it null. The file chooser result now goes straight to `chartWebView.filePathCallback` through a safe call. If no callback is pending, the result is dropped. A cancelled pick forwards an empty array. I am not sure whether the web view clears that callback afterwards, and it still needs a look. Touch interception keeps the same rule: state 1 blocks parent interception, and any other value allows it.

Other code depends on this fragment. `H5ChartTask` reads `fragment.orientation` and `fragment.chartWebView`, and `UiEventObserver` now reads `chartWebView` as a property instead of a getter. Because of that, `chartWebView`, `orientation` and `setStockData` become `internal`. I also expose the keyboard helper's `Lazy` as `keyboardHelperLazy` and delegate the private property to it. That way a helper can probably check `isInitialized()` without forcing `requireActivity()`. On the web view side, `touchIntercepting` and `loadChart` become public.

A test should check the following. `chartBack` behaves exactly like `onBack` in both orientations. `toSearch` navigates with the chart next-route extra. `createOrder` runs `H5ChartTask` of kind 1 on the main thread. A file chooser result reaches `filePathCallback` when it is set and is ignored when it is null. `onChartTouchDown2` toggles `touchIntercepting` and the parent's interception together. Back handling in landscape calls `setFullScreen(defaultIndex)` before the activity returns to portrait.